When a PrefixEditText is created in code rather than from an XML layout, its child views never get set. Calling setPrefix, setHint or the other setters then throws a NullPointerException. The view should work the same whether it is created in code or inflated from XML.

The constructor inflates prefix_edittext into the view itself, but the child references prefixView, contentView and bottomLineView are only assigned in onFinishInflate. That callback runs only when the view is inflated from XML. A PrefixEditText built with new therefore keeps null fields, and any setter that touches them fails. The old comment on onFinishInflate even admits this. The inflation is already done synchronously in the constructor, so the children exist right after inflate returns. I can look them up there and drop the lookup from onFinishInflate.

onFinishInflate still needs to apply the prefix and hint saved in the constructor, so that part stays as it is. The constructor keeps its attribute handling. Other constructors probably delegate to this three-argument one, but I should check that.

A test should create the view in code, call setPrefix and setHint, and confirm there is no crash and the child TextViews show the values. A second test should inflate it from XML and confirm the attributes still apply.